In the GreenID verification screen, tapping Skip in the "verification unavailable" dialog sends the wrong event. Skipping should go to the same close-and-verify-later path the rest of the flow uses. Separately, a camera permission request from the web page can be lost while the runtime permission prompt is showing. Both should behave reliably.

In GreenIdWebView the RequestWrapper that holds the page's camera request is created directly in the composable body, so every recomposition builds a new, empty one. The permission prompt can cause a recomposition, and by the time the result comes back the stored request has probably been dropped, so the page never gets its grant or denial. The GreenIdWebViewClient a few lines below is already wrapped in remember, so wrapping the RequestWrapper in remember too keeps one instance for the life of the composition. That fits what the comment says it is for, and I don't need to move it into state or the view model.

VerificationUnavailableDialog's confirm (Skip) sends GreenIdUnavailableEvent, but Skip should run the same close-and-verify-later handling, so it should send ConfirmCloseVerifyLaterEvent. The KDoc names the event, so it needs updating too. Cancel keeps sending VerificationUnavailableCancelEvent. Whatever handles GreenIdUnavailableEvent still needs a look to see whether anything else relies on this dialog sending it. A UI test should tap Skip and check that ConfirmCloseVerifyLaterEvent is received.